When I flood-fill an area on the paint board and then leave without saving, the drawing that comes back when I resume does not reliably contain the fill. The fill seems to finish in the background after the tap, so whatever happens next can run before it is done. A fill should be complete as soon as the tap is handled, so that leaving, resuming or saving always includes it.

In PaintBoard's fill branch, the tap handler creates an ImageRenderThread over canvasBitmap with the point, new and old colours and fillTolerances, then sets currentMode back to modePicker and returns. The fill goes on in the background, so there is a race. Anything that reads or copies canvasBitmap right after the tap, such as leaving the board and keeping the drawing for a later resume, can see the bitmap before the fill is done. The current test hides this because it polls with waitFor until the shown pixel turns red. My fix is to join floodFill right after building it, so the handler waits for the thread to finish. I'd rather not add a completion callback or locking around canvasBitmap. Fills are short, a blocking join is the smallest change, and every later reader then sees the finished bitmap. I still need to check that ImageRenderThread actually starts itself in its constructor. If it does not, join returns at once and does nothing.

The test should pin the new contract directly. Right after the stroke, with no waiting, it reads canvasBitmap through reflection and checks that pixel (50, 200) is red. It also needs the round trip. Back out, decline to save with the negative button, reopen via toPaintBoardB and accept resuming. Then it waits for the black line to show and asserts the filled pixel is still red.